The native news detail screen has several display bugs. When a post is deleted while the user is viewing it, the "not found" (404) view is hidden instead of shown, so the deleted article stays on screen. After the in-page ad loads, the list never redraws to show it. Related news fetched for a page is added to the list but does not appear until something else refreshes it. Scroll logging also runs on a background thread even though its work probably belongs on the main thread. All of these should behave correctly.

Most of these come from how the fragment drives its RecyclerView adapter. In the ads success path, `notifyItemRangeChanged(0, 0)` passes an item count of zero, so nothing is rebound and the new `requestIdAds` value never reaches the rows. I notify the full range, using `detailNewsAdapter.itemCount`, inside the existing `post` on `rclNewsView`. In `getNewsRelationSuccess`, each related item goes into `listChildNews`, but the adapter is never told. Because those items are added in a loop, and the final shape of the list is unclear to me, I call `notifyDataSetChanged()` once after the loop rather than compute positions. That needs `@SuppressLint("NotifyDataSetChanged")` on the method to keep lint quiet.

`deletePostOnUi` compares `id_2` with `event.newsId`, where a null `id_2` matches only a null id, and then calls `hide()` on `viewError404`. That is the reverse of what a deletion should do. The matching post should show the 404 view, so I switch the call to `show()` and keep the comparison as it is.

`loggingScrollDetailNews` launches on `Dispatchers.IO` inside `GlobalScope`. I switch it to `Dispatchers.Main`, since the body probably reads fragment or view state that should not be touched off the main thread. I still need to check that any network call inside it does its own dispatching and does not block the UI.

Tests should cover four things: a matching `DeletePost` event makes the 404 view visible and a non-matching one does not; the ads success path rebinds every item; related news appears right after `getNewsRelationSuccess`; and scroll logging does not crash when the fragment's views are touched.